The outline pass in drawOutlinedText should read as one self-contained block, clearly separate from the final white text, and the class comment should say something about the counter instead of listing helpers. Nothing on screen may change, because every caller depends on this text rendering.

Right now drawOutlinedText sets the colour 0x664624, draws four copies of the text, then switches to 0xffffff and draws the text at x, y. The four copies sit at (x*2+1)/2 with y+1 and y-1, and at x+1 and x-1 with (y*2+1)/2. I am wrapping those four calls in a loop on j that counts down from 1 while j>0, so it runs exactly once. A separate helper method would also group them, but the loop keeps everything inside one method. The class comment changes to focus on the static counter, which probably exists so that successive random seeds differ.

The calls, colours and coordinates stay the same, including (x*2+1)/2. That expression equals x for non-negative x but can differ for negative values, and this change does not touch it. A test should record the drawString calls and colours and check that all five calls come out in the same order as before.